When copying the bundled aldua3.db from assets into the app's database folder fails partway, the input and output streams can be left open. A truncated database file can also stay on disk. That file can look like a valid database on later launches. A failed copy should release both streams and leave no half-written file behind, so a later attempt can retry cleanly.

Today the AboutUsFragment copy opens an InputStream from the assets and a FileOutputStream on context.getDatabasePath("aldua3.db"). It loops over 1024-byte buffers and sets canProceed to true only at the end. Any exception lands in the catch block, which just prints the stack trace. When that happens, any close calls later in the try body never run, so neither stream is closed. The output file keeps whatever bytes were written before the failure. The existence check before the copy probably sees that partial file later and skips the copy.

I'll move both stream declarations into a try-with-resources header. The streams then close on success and on failure without nested finally blocks. In the catch block I'll delete the file at getDatabasePath("aldua3.db") so nothing partial survives. canProceed stays false there, so the setup after it is still skipped. The same copy routine exists in the other fragments, and they need the identical fix. Fragments whose o() dereferences the adapter probably also need a null guard, because after a failed copy l() returns early and leaves the adapter unset. A test should force a read failure partway through and assert that the target file is gone and both streams were closed.